The settings list builder doesn't fit the components it uses. Its parameters are typed too loosely: events is a bare State of Any, and selectedTask is a MutableState of Any. Several list entries call composables under names or shapes that no longer match what those components now expose, so the settings screen's lazy list won't build. The list should keep the same rows in the same order and work with the now-typed event and task state, so the settings screen renders again.

SettingsListContent is a function object that fills a LazyListScope. It adds the settings header, a Zello/label row, the vario row, an action-buttons row, a single add-event button, the unassigned-keys header, the config top bar, and then one item per filtered task. Today most rows are direct composable calls like ButtonLabelContent, VarioButtonRowItem, ActionButtonsRowItem and SingleButtonItem. The task rows go through TaskItemComposables with an Any-typed selectedTask. Related components have been reshaped into function objects invoked on their scope, and neighbouring files are tightening casts the same way. So this file has to follow.

I'll type events as State<List<Any>> and selectedTask as MutableState<Task?>, importing Task. The Zello, vario and unassigned-keys rows become ZelloButtonRow, VarioButtonRow and UnassignedKeysHeader instances invoked on the item scope. The action-buttons and single-button rows become LazyListScope extensions, actionButtonsRowItem and singleButtonItem, so they add their own items instead of being wrapped in an item block. I keep the order the same: header, Zello, vario, actions, add-event, unassigned keys, top bar, tasks.

For tasks, TaskItemLambda still takes Any-typed state, so I cast filteredTasks to List<Task> and the two MutableStates to MutableState<Any?>. I suppress the unchecked warnings. The casts are unchecked, so a non-Task entry in filteredTasks would probably only fail later at use. That is worth a look at the caller. Keys still come from taskKey, and contentType stays null. A test should confirm the item count and order, and that tapping a task sets selectedTask and opens the edit dialog. Callers constructing SettingsListContent must now pass the narrower state types.